Some local names in the level selection screen and the words data source are hard to read. `dbs` holds a single database file, `randonWords` is misspelled, and a lambda names its parameter `it` explicitly for no reason. I want clearer names so the code is easier to maintain, with no change in behaviour.

In the level selection screen's setup, `dbs` is a `File` built from `getDbPath("words.db")`. When that file does not exist, the bundled asset is copied to it with `FileUtils.copyInputStreamToFile`. The plural-sounding name suggests a collection, but it is one file, so I'll rename it to `dbFile` everywhere it is used: the `exists()` check and the copy target. The event observer lambda declares `it ->`, which only repeats the implicit name. I'll drop that so the body's use of `it` keeps the same meaning.

In `WordsDataSourceImpl`, the hint query's result list is called `randonWords`, a typo. I'll rename it to `randomWords`, and it has to change at both its declaration and its `forEach`. These are purely local renames. The copy-only-when-absent logic stays as it is, so there is nothing new to test. A build and a quick check that level selection and hints still behave the same should do.